The setup code for the kamanche tuner screen is hard to follow because its local names say nothing about what they hold. The note lists are called ss through ss3, the spinners spinner through spinner3, the adapters adapter through adapter3, and the buttons button through button6. To see which button plays which string, stops playback, or opens a guide, you have to match each one against its resource ID. The off-by-one numbering against IDs such as spinner1 makes this worse. The local names should describe what each item is for. Behaviour and layout must stay the same, so the screen is safer to maintain.

Right now the fragment builds four arrays of note labels, one for each kamanche string. Each array starts with the open string and then lists fingers 1 to 4. Each array gets its own CustomSpinnerAdapter, which is attached to one of the spinners R.id.spinner1 through R.id.spinner4. Seven buttons are looked up. Four of them, butt1, butt3, butt5 and butt7, call handleButtonClicked with R.raw.do1, sol2, do3 and sol4. StopStringButtonK calls stopMedia. showGuide1 and showGuide2 open showPopup1 and showPopup2. All of this works. The trouble is only the naming: ss, ss1, spinner, spinner1, button4, button5. Because the Kotlin names start at a bare name and the IDs start at 1, spinner1 is actually bound to R.id.spinner2. That off-by-one invites a wrong edit later.

I'll rename every local by its role. The arrays become firstStringNotes through fourthStringNotes, in the order the open-string values run: 523, 392, 261, 196 Hz. The spinners become firstStringSpinner through fourthStringSpinner, and the adapters follow the same pattern. The four playback buttons become firstStringButton through fourthStringButton, because they map to do1, sol2, do3 and sol4, which match the first through fourth strings. The last three become stopStringButton, showGuide1Button and showGuide2Button, after the IDs and actions they are wired to.

The code also suggests a bigger cleanup. The four adapter blocks are identical except for their data, so I could loop over pairs of spinner ID and note list. I'm choosing not to do that here. A pure rename is easy to review and keeps the structure exactly as it is. A loop would change the shape of the code and mix a refactor into a readability fix. The duplication can be handled on its own later if anyone wants that. For the same reason I'm leaving the resource IDs alone (butt1, spinner1, StopStringButtonK). Renaming those would touch the layout XML and any other file that refers to them. I'm also keeping the array contents and every listener target exactly as they are.

There is one comment above the adapter setup that names spinner1 with ss through spinner4 with ss3. Once the locals are renamed, that comment is stale, so I'll rewrite it to say that each spinner gets an adapter over its own string's list. The comment above the arrays talks about the frequency bands in updateFrequencyText and uses no local names, so it can stay. All of these names are locals inside this one method. Nothing outside should depend on them, though a quick search for leftover references costs nothing. The fields frequencyTextView and frequencyTextViewK and the startStopButton wiring are not affected.

The edge case that matters is the pairing. Each renamed spinner must still receive the adapter built from the right list, and each button must still call the same raw resource or action. A mixed-up pairing would still compile, because every spinner, adapter and button has the same type. So I'll check each binding against the resource ID it came from.

For testing, an instrumented fragment test should check the wiring itself. spinner1 through spinner4 should each show the first entry of the 523, 392, 261 and 196 Hz lists, in that order. Each of the four spinners should hold five items. Clicking butt1, butt3, butt5 and butt7 should start the do1, sol2, do3 and sol4 clips. StopStringButtonK should stop playback, and showGuide1 and showGuide2 should open their popups.